The filtered media pagination hands its filtered page to deliverResults through a raw List cast, which loses the element type and hides mistakes from the compiler. The results should be delivered with their real IMediaContent type, so the code is checked and the unneeded java.util.List import can go.

Right now FilteredMediaPagination streams the page's result as an Iterable of IMediaContent, keeps only the items that pass isBrowsable, collects them into a list, and then casts that list to a raw List before passing it to deliverResults. The cast is not needed, because the collected list already holds IMediaContent, which is the type the loader is declared with. Keeping the raw cast leaves an unchecked conversion in place. I can drop the cast, and once it is gone the java.util.List import has no other use in this file, so that goes too. Related cleanups elsewhere take out similar double and redundant casts, in VideoStream.getAdBreaks and in ContentRepository's item access.

I still need to check that deliverResults takes a List of IMediaContent, or something compatible with it. Otherwise the uncast expression will not compile. The behaviour stays the same. The next URL is still set before filtering, so a page with no browsable items still moves paging forward. A test should confirm that non-browsable items are filtered out and that an all-filtered page still advances.